The union room list and the union play list manage their loading and empty states in two different ways. The room list drives an empty-view object directly, and the play list uses a separate loading helper. The union tabs should share one loading-state behavior: a spinner on first load and hidden once data arrives. The room view's create-room flow also has to keep working with the phone-binding call of the login service as it now exists.

Right now `UnionRoomView` registers `fl_content` through `setErrorHost` and then calls `emptyView?.showLoading()` and `emptyView?.hide()` itself. `UnionPlayView` does the same job through `loadingHelper?.show()/hide()`. So the same state is handled twice, in two different ways. In `UnionPlayView`, `setupViews` becomes an override, which probably means the union views are moving onto a shared base that holds the loading logic. I want the room view to call that same base API. It should use `initLoadingView(fl_content)` during setup, `showLoading()` inside the `firstLoad` branch of `requestRoomList`, and `hideLoading()` in `onRoomListLoaded`. I'd rather do that than keep a second, nullable empty view alive next to the base's. The order stays as it is: `infoList` is cleared before the request, and `firstLoad` is flipped after the first spinner, so pull-to-refresh still relies on its header alone. I still need to check how the base handles an empty result, because the comment says an empty response should show the empty tip over a cleared list.

The `LoginService` method for phone binding is `gotoBindPhone`, so the `code == -2` branch in the create-room dialog has to call that name with the same context and `"CREATE_ROOM_PHONE_BIND"` source. A test should check that the spinner shows only on the first request and is hidden after a load, and that code -2 opens phone binding.